The download/install notification behaves badly in several ways. When a download fails, the notification still shows the leftover progress bar, text and expanded style from the last download update. On some devices it pops up as a high-priority alert instead of sitting quietly. On Android 7 and later, cancelling the notifications, all at once or for one app, can leave them on screen.

Wanted: a failure notification that shows only the app name and the failure state. Download notifications posted at low priority. Cancelling that removes the notification on every supported version.

The notifier reuses one `notificationBuilder` for downloading, progress and failure states. `showFailedNotification` sets `currentTask` and turns off auto-cancel, but it does not reset what the earlier states put on the builder. So a failed download keeps the last content title, content text, style and progress bar. I want the failure path to start clean. It should set the title to `downloadRecord.getResourceName()`, clear the content text and style, and call `setProgress(0, 0, false)` so the bar goes away.

Clearing the style creates a new problem. `showProgress` relied on the style staying as the last `showDownloading` left it. If a retry follows a failure, progress updates would go out with no style. I'll restore `notificationStyle` in the branch of `showProgress` that already clears the content text, and update the doc comment so it only claims the large icon carries over. The unknown-size case still returns before anything changes, so on that path the style stays whatever it was. That edge is worth keeping in mind, but I'm not changing that early return here.

The priority bug is a constant mix-up. `setPriority` is passed `NotificationManager.IMPORTANCE_LOW`, which is a channel importance value, not a notification priority. It is numerically 2, and as a priority that reads as the maximum level. On pre-O devices, and wherever the builder priority matters, the notification is therefore posted at maximum priority. All three call sites should use `NotificationCompat.PRIORITY_LOW`. The channel's own importance is set elsewhere and stays as it is.

Cancelling is the remaining piece. The loop over `notificationIds` and the `cancelById` path only call `notificationManager.cancel`. Probably one of these notifications is attached to the foreground `service`, and a foreground service's notification can't be dismissed that way. On API 24 and above I'll call `stopForegroundKeep(service)` before cancelling, in both the cancel-all path and `cancelById`. I still need to check that this helper detaches the notification rather than removing or re-posting it, and that it copes with a service that is not in the foreground. The call goes inside the existing try blocks, so an exception there stops the loop, as the comments already describe. In `cancelById` it runs only when the key exists, and the id mapping is still removed only after `cancel` returns. Below API 24 the behaviour stays unchanged.

Tests should check four things. After a progress update followed by a failure, the built notification has the resource name as its title, no content text, no style and no progress. A later progress update gets `notificationStyle` back. The built priority equals `PRIORITY_LOW` in each setup branch. On API 24 and above, both `cancelById` and the cancel-all path remove a notification even while the service is in the foreground.